When a SessionSegment is passed through a Parcel, for example between components or across a configuration change, it comes out with its calories and heart-rate samples missing. Only the start time, end time and activity level arrive. Every parceled segment should carry its full data, so the numbers shown after the handoff stay correct.

Right now writeToParcel writes startTime, then endTime, then the activity level as an ordinal, with -1 standing for null. The private Parcel constructor reads those three back in the same order. The calories field and the heartRateSamples collection are never written, so a recreated segment keeps whatever defaults its fields start with. The fix is to append both to the end of the current sequence on the write side and to read them in that same order in the constructor. I also update the javadoc, since it spells out the required order. For the samples I write the size first and then each int. Writing a count first lets the reader know exactly how many values to pull back out.

Appending at the end keeps the existing field order as it is. The constructor calls heartRateSamples.add, so the list has to be initialized at its declaration and not be null. That still needs a check. If the element type is Integer, a null entry would break the unboxing in the write loop. An empty list should round-trip as a count of zero. A test should parcel a segment with calories set, several samples and a null activity level, then unparcel it and assert that every field matches. The test should also check that dataPosition lands at the end of the parcel, which shows the read and write order agree.